The stock info screen's chart tabs (minute, daily, weekly, monthly) switch charts through generic tab IDs, and the ladder screen also uses these generic IDs for its sort buttons. Each screen should refer to its own clearly named radio buttons, so that tapping a tab loads the right chart.

StockInfoTabListener maps the checked radio ID to a chart index. It sends button_tab1 through button_tab4 to loadChart(0) through loadChart(3), and any other ID leaves the chart alone. The ladder screen now uses button_tab1 and button_tab2 for its descending and ascending sort buttons. So generic tab IDs are a poor fit for the stock info group. The stock info layout probably names its buttons StockInfo_rb_min, StockInfo_rb_daily, StockInfo_rb_weekly and StockInfo_rb_monthly. I still need to check the XML.

I keep the switch and the 0–3 index mapping and only change the case constants to the screen-specific IDs. The order stays minute, daily, weekly, monthly. These are plain R.id constants in a switch, and that only works while the project treats them as compile-time constants, which it already relies on. The default branch still ignores unknown IDs. A test should check that each named button triggers loadChart with its index and that any other ID triggers nothing.